When this player activity opens, any earlier local playback should be fully stopped, and the player should still react to bus events such as a purchase success. Today it stops playback through a separate local playback manager that the project is moving away from, and its bus subscription is built differently from the other screens. It should stop playback through the shared player engine and handle bus events the same way the other screens do.

The activity's setup currently releases `PlayerEngine` and then calls `LocalPlaybackManager.getInstance().stop()`. That ties this screen to a second playback owner. Playback is moving behind `PlayerEngine`, so I will make the stop go through `PlayerEngine.getInstance().stop()` and drop the `LocalPlaybackManager` import. One thing needs a look: the stop now comes right after `release()` on the same engine, so I must confirm that `stop()` on a released engine is a harmless no-op and does not throw or rebuild state.

`subscribeToMusicEvents` subscribes directly with an `Action1` that checks for `ApiParamKeys.EVENT_PURCHASE_SUCCESS` and other events. Other screens such as `BasePlayerActivity` and `SubscriptionFragment2` are switching to the same pattern: the handler goes in `doOnNext`, and the chain ends with a subscriber from `RxBus`, such as `defaultSubscriber()` or `emptySubscriber()`. I will follow that pattern here rather than invent another. `doOnNext` returns an `Observable`, and the method returns a `Subscription`, so I still need to check where this chain ends and make sure it closes with one of those RxBus subscribers. Otherwise the method will not compile. A test should check two things. First, opening the screen leaves no local playback running. Second, posting `EVENT_PURCHASE_SUCCESS` on the bus still runs the purchase branch, and the returned `Subscription` unsubscribes cleanly.